The callback that fills in the audit claim details screen stores view references and casts in throwaway locals: textView, textView2, textView3 and textView4 for the header and additional-value labels, and baseActivity3 just to call presentFragment. The names carry no meaning. They make the blocked and pending-prescriber branches harder to read, and they keep a TextView import alive only for that. The same cleanup is happening across the other ValueCallback classes. This file should read the same way, with behaviour exactly as it is today.

In AuditClaimDetailsConsumer, the branch for claims pending for the prescriber hides two lines, and so does the branch for permanently blocked claims. Each time it copies binding.card_title_additional_value and binding.header into a TextView local and then passes that local to ViewBindings.setVisible with false. In the default case, the value is cast to BaseActivity into baseActivity3, which is used only on the next line to call presentFragment(thisUnlocked). None of these locals is read again. They exist only as numbered names, and they are why android.widget.TextView is imported.

My plan is to pass the binding fields straight to ViewBindings.setVisible and to call presentFragment on the inline cast ((BaseActivity) value). After that, nothing in the file refers to TextView by name, so the import goes. I thought about pulling the repeated pair of setVisible calls into a small helper, since both branches do the same thing. I'm leaving that out: the other callbacks are only getting local variables inlined, and a helper would change this file's structure beyond that cleanup. The comments about the pending-prescriber path and the unchecked auditClaimDetails model stay as they are.

Evaluation order doesn't change. Each field is read once, just before the call, as before. The cast still throws if value is not a BaseActivity, and the blocked/not-blocked conditions and the card_title_label visibility are untouched. I still need to check that no other code in the file uses TextView before I drop the import. No new test is needed. Any existing check that pending and permanently blocked claims hide the header and the additional value, and that the default path presents the fragment, should still pass unchanged.